The EventBus message that circle screens use to announce follows, joins, deletions and collection changes has a name, TimedRecord, that says nothing about its purpose. It should get a name that reads as a circle change notification across every sender and subscriber, so the code is easier to follow. Behaviour must stay exactly the same.

In CircleDiscussViewModel, a successful fetchCircleById marks discussDetail as followed. It then posts a TimedRecord of type 8, with endOffset set to the circle id and zoom set to 1. Other view models post the same class with other numeric types, and fragments such as MyJoinFragment and ViewPointFragment subscribe to it and branch on event.type. The class is really a circle change event, so I'm renaming it to CircleChangeEvent. I'm keeping its constructor and its fields (type, startOffset, endOffset, zoom, timestamp) unchanged. Renaming the fields as well would be a bigger and riskier change.

EventBus matches subscribers by parameter type. If even one subscriber or sender still uses the old class, events would be silently dropped. So every import, every sendMessage call and every @Subscribe signature has to move together, including files outside this one. This view model only needs its import and the one construction site changed. DiscussViewModel's switch to CommunityPostRepository is a separate change in that file. A test should post a type-8 event and check that MyJoinFragment reloads its data.